The "not found" failure (code 3840) is raised through several differently named static entry points on NoStackException. PointSolver uses forCode, CodeDecoder and GridDecoder use dispatchStatic, and TokenFetcher uses create. Every call site should raise this error through a single entry point. Then the decoders behave the same way, and anyone reading or changing the code finds one way to throw it, not several.

In PointSolver, four places raise NoStackException via NoStackException.forCode(3840). They fire when the average moduleSize is below 1.0F, when the dimension remainder is 3, and twice when the alignment search area is too small: once for areaWidth and once for areaHeight, each against minArea (3.0F times moduleSize). The sibling decoders get the same exception through dispatchStatic or create with the same 3840 code. This inconsistency is the whole problem. The conditions themselves are fine, and I am not touching them.

I am moving everything onto NoStackException.dispatch(3840), which is the name the other files converge on as well. I am not picking forCode as the survivor, because dispatch already fits the dispatch-by-number style used across these classes, such as dispatch(218710) on AlignmentFinder. Only the call is renamed. The cast to NoStackException and the 3840 argument stay as they are, so each throw site keeps its condition and its type.

Other callers of forCode still need a search across the project, and so do callers of dispatchStatic and create. Once nothing references them, the old entry points can be removed or left as aliases. I also need to confirm that dispatch(3840) returns the same shared or fresh instance that forCode did.

A test should feed a point set whose modules are smaller than one unit and check that NoStackException is still thrown. A second case should push the alignment region past the image edge so the too-narrow area triggers the same exception.